The UFIProfileListFragment setup reads its arguments and host through the opaque calls m() and t(). A reader can't tell what they return, which makes the container requirement and the argument defaults hard to check. The setup should use the framework's plainly named fragment accessors instead.

During setup, the fragment injects itself and then takes its argument Bundle from m(). It reads "standalone", "showHeader" and "title" from that Bundle; a missing boolean reads as false and a missing title as null. It then casts the result of t() to UFIContainerFragment and stores it as containerFragment, which every flyout callback uses. By their use, m() and t() must be the fragment's arguments and its parent fragment, but the names say nothing.

I'll replace them with getArguments() and getParentFragment(). The behavior stays the same: if the host isn't a UFIContainerFragment, the cast still throws, and the missing-key defaults still hold. The comment still refers to t(), so I should update it to getParentFragment().

CommentEditHistoryFragment gets the same treatment, including its g(data) call, which becomes setArguments(data). Other callers of these short names probably need a look as well.

A test should host this fragment inside a UFIContainerFragment with an argument Bundle. It should check that containerFragment is that parent and that an empty Bundle leaves standalone and showHeader false.